Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 26, 21, 19 and 16. A reader has to recall which Android release each number stands for. The checks should name the release, and their behaviour must stay exactly the same.

In SyvonixUtils, isNotificationEnabled2 picks between isEnableV26 and isEnableV19 by testing SDK_INT against 26. Further down, the method that opens the app's settings page falls back to a branch guarded by SDK_INT >= 21. The same bare 21 appears in many activities around setMixedContentMode, setStatusBarColor and WebView.enableSlowWholeDocumentDraw. Elsewhere there are bare 19 and 16 guards. Nothing is broken. The literals just hide intent. I'll swap each number for the matching Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16.

These are compile-time constants with the same values, so every comparison and the >= bound stay identical. No branch changes on any device. I'm not touching the branch bodies or raising minimum SDK assumptions. The first method writes the fully qualified android.os.Build, while the later one uses Build directly, so I keep each in its own style. Other files with literal SDK checks probably still need a sweep. Existing behaviour tests suffice, and no new test is needed.